The download code in WebManager checks the response against a bare literal 200. That magic number makes the intent less obvious than it could be. Replace it with a readable, named HTTP status so the success check is self-explanatory, with no change in behaviour.

In WebManager, the response from httpClient.execute(request) is read only when getStatusLine().getStatusCode() equals the literal 200. The content is then copied through a 32768-byte buffer into a ByteArrayOutputStream. The logic is correct; the only problem is that the raw number makes readers translate it themselves. The Apache HTTP library already provides HttpStatus with SC_OK, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

I'd rather use that than define a private constant in this class, because the library's constant is the standard vocabulary and is already on the classpath alongside HttpResponse. The comparison stays an exact equality, so other 2xx codes and redirects are treated the same as before. Nothing else in this method needs to change. A test isn't strictly needed, but a simple one could check that a 200 response still gets its body read and a non-200 response does not.